The shop packs section no longer works with the scope object that its BoxWithConstraints content lambda now receives. The lambda casts that scope to a type it does not have, so the section fails before it can measure anything. The section should again take its available maximum width from the scope it is given, and size itself from that width exactly as it does today. The height, side column, end gap and item spacing rules must stay the same so the shop layout looks unchanged.

Right now `invoke` casts `scopeArg` to `A.v_2` and calls `getMaxWidth()` on it in four places. Those four values are the raw height (width / 3.15), the side column (20%), the end padding (4.5%) and the row width. Everything downstream is computed from those numbers: the 118..156 dp height clamp, the 6..12 dp vertical padding, the row inset and the 8..16 dp spacing clamp. The problem is the cast itself. The scope handed to this lambda is probably now an `A.y_2`, which reports its max width through `a()`. So the cast probably throws before any sizing runs, or the code no longer compiles against that type. The names are unclear, so before relying on it I still need to confirm that `a()` on `A.y_2` really returns the max width in dp, not the min width or a pixel value.

The fix I want is narrow. I retype the cast to `A.y_2` and swap each `getMaxWidth()` call for `a()`. I leave every constant, clamp and the `checkNotNullParameter` call as they are. I am not adding an instanceof fallback that accepts both scope types. That would hide a mismatch instead of fixing it. I also need to check whether any sibling composable still casts to `A.v_2`.

A test should pin the worked values from the comments. At width 400: height 127, side 80, end 18, row 302, spacing about 13.9. At width 300, the height is raised from 95 to 118. It should also cover a very wide box, where the height should cap at 156.